The medical record block on the hospital visit detail page cannot hide its list. Its binding has no reference to the list's RecyclerView and takes no bound values, so a rebind does nothing. When a visit has no medical record entries, the block still shows an empty list area instead of collapsing. The page should be able to tell the block whether the record is empty. An empty record should hide the list, and a non-empty record should show it again. The binding class and its abstract base also need to agree on the new constructor shape.

Today the binding for layout_his_visit_detail_medical_record.xml maps only its root LinearLayout, mboundView0. sViewsWithIds is null, and mapBindings is called with a binding count of 1. The base class constructor takes only the component, the root and the local field count. executeBindings reads and clears mDirtyFlags and then does nothing. No view can be driven from code through the binding, so there is no way to collapse the list when the record is empty.

I want a real handle on the list and one boolean input. I register R.id.recycler_view in sViewsWithIds at index 1 and raise the mapBindings count to 2. The Impl constructor then casts bindings[1] to RecyclerView and passes it up. On the abstract side, LayoutHisVisitDetailMedicalRecordBinding gains a public final recyclerView field, an mIsEmpty field, a constructor parameter for the RecyclerView, and an abstract setIsEmpty.

In the Impl, setIsEmpty stores the value, sets 0x1L in mDirtyFlags under the lock, and calls requestRebind. executeBindings checks that bit and sets the RecyclerView to GONE when mIsEmpty is true and VISIBLE otherwise. I reuse 0x1L rather than add a new bit because it already means "rebind everything", mDirtyFlags starts at -1, and isEmpty is the only input. That way the first bind also applies visibility, and it starts as VISIBLE because mIsEmpty defaults to false. I choose GONE over INVISIBLE so the block actually collapses. setVariable keeps returning false, so setting this by variable id through setVariable does not work for now. Any caller has to use setIsEmpty directly.

Whatever inflates this layout through the base constructor now has to pass the RecyclerView. The layout must contain a view with id recycler_view that is a RecyclerView, or the cast fails; I still need to check the XML. The code that fills the medical record list, probably in the visit detail fragment, should call setIsEmpty when data arrives. A test should pin down three things: the list is VISIBLE after the first bind, GONE after setIsEmpty(true) and a pending rebind, and VISIBLE again after setIsEmpty(false).